When the share screen opens for a goods item, the share code ("kouling") passed along only has to start with "￥". Nothing checks that it is the real code the backend's Tbk createTpwd call returns for that item's name. The screen should share the code the backend actually issues for that product, so users get a working share link.

Right now the test only asserts that the "kouling" extra given to NewShareActivity starts with "￥". A hard-coded or made-up code would pass that. The real share code comes from the app.php endpoint with c=Tbk&a=createTpwd, where the product name is sent as the text parameter, and it sits in data.tkl of the JSON reply. The production path probably needs to make that request, or fix how it makes it, before starting the share activity, and pass tkl through. That part still needs a look.

In the test I'd rather compare against the fake Backend's own reply than hard-code a literal. That keeps the test honest about where the value comes from. The name "不锈钢保温杯500ml" is non-ASCII, so the query has to be URL-encoded as UTF-8, and I need to import URLEncoder. If the app encodes the text differently, the fake's lookup by URL will miss, so the test also pins down how the name is encoded.